The location and safety-service settings tests depend on things a real user cannot reach. The safety-button test gives the location a membership through test code alone, then disconnects and reconnects the service. But with a membership, the services screen shows no safety-button row. The debugging test taps the location-notification row, which shows only in debuggable builds. The test location also has no country, which the safety service probably needs. I want these tests to follow only paths a user can actually take. Without a membership, the safety button should be shown to offer one.

Today `theSafetyServiceIsDisconnectedAndConnectedAgain` puts a "membership" entry into the location's `currentServiceProfiles` before connecting. The comment says plainly that only test code pays for it. The test then opens the safety settings and taps `connect_safetrek_btn`. It confirms the disconnect dialog, waits for `safetrek_connected` to turn false and for the drawable to become `safetrek_connect`. It taps again, feeds a fake OAuth result back from `WebActivity`, and lands on `SafeTrekButtonPressFragment`. The trouble is the starting state. When a membership exists, the services screen shows no safety-button row, so no user could reach this disconnect and connect from the start. The test exercises a state the app itself never presents.

I'm not going to keep the membership and find some other way onto the row. That would still rest on something only test code creates. Instead I'm replacing the test with the path a user without a membership really has. They connect, open the safety settings and tap the same button, and the app should start a new `SettingsFragmentStackActivity` showing `SafetrekMembershipUpsellFragment`. I'll name it `withoutAMembershipTheServiceButtonOffersIt`. A short doc comment will say why the disconnect and connect are no longer reached from here. The class comment changes to match: the S4 row now covers the show-or-hide switch and the connect button, not disconnect and connect.

The new activity is picked up with `route.next`. Tapping the button may first fire the system's permission request. `Route.next` is being changed alongside this to skip intents whose action is `REQUEST_PERMISSIONS`, so the test asserts on the settings activity and not on that dialog. The test needs that change in place to pass.

The location also needs a country. I'll set `country_code` to "US" in `start()` on the fake server's locations table. The safety service is probably offered only in some countries, and without it the row or the upsell might not appear. `SafetySetupTest` and `PanicButtonTest` get the same line, so all three set up the location the same way.

The debugging test currently reads `isLocationNotificationsEnabled`, taps `location_notification_layout`, and asserts that both the preference and its checkbox flipped. That row shows only in debuggable builds, so a user of another build cannot tap it, and the test should not either. I'll drop the tap and those two assertions and leave a comment saying why. The test keeps checking what any user can do: turning on location debugging sets `isLocationDebugEnabled` and checks `setting_checkbox`.

Many imports go with the old code: `shadowOf`, `Activity`, `Intent`, `Uri`, `ImageButton`, `JsonObject` and `SafeTrekButtonPressFragment`. `SafetrekMembershipUpsellFragment` gets imported instead. What the new test has to pin down is that, with no membership and a connected service, the button leads to the upsell screen in a newly started settings activity. It should not lead to the web connect flow or a disconnect dialog. The geofencing and show-or-hide tests stay as they are, apart from the country now set on the location.